When someone signs in or signs up with an account that has no saved news preferences, the progress dialog just closes and they stay on the current screen. They should land in the home screen on My News, where they can set up their picks.

In the sign-in/sign-up response branch of SelectStateActivity, the home screen opens only when the account has saved preferences and the network is available. When the preferences are not saved, the else branch only dismisses the dialog, so the reader is stuck on the state picker. SignUpFormActivity, VerifyFormDetailsActivity, SignInActivity and VerifyOtpActivity have the same dead end. The existing helper launchHomeActivityWithMyNewsSelected already opens Home on the My News tab and dismisses the dialog. For an account without picks, My News probably shows its set-up, so I can reuse that helper in the else branch with the uid and state from the response. That fits better than sending the reader somewhere else. In SignUpFormActivity, SignInActivity and VerifyOtpActivity the uid needs intValue(). I also want to update the comments that say Home is reached only with saved preferences.

This path does not check the network the way the saved-preferences path does. It opens Home at once, so My News handles the set-up there. A test should sign in with Google and with a code on accounts that have no picks. It should check that Home starts with home_view_pager_current_item set to 1 and that page 1 becomes SetupMyNewsFragment.